In the VOD list load callback, the placeholder row for an empty program list is built in a local variable named just `e`. The same kind of one-letter name shows up across the radio and program screens. I want these locals renamed to something descriptive so the code is easier to read, with no change in behaviour.

There are two branches in `VodListLoadCallback`. One reuses `activity.audioAdapter` with `setItems`, and the other builds a new `ProgramByRadioAudioAdapter`. Both branches create an `EmptyType`, set its viewtype to 2, and add it to `activity.emptyList`, but only when that list is non-null and has size 0. That guard stops repeated empty loads from stacking placeholder rows. The object is held in a local called `e`, which reads like an exception variable inside a callback. I'll rename it to `emptyType` in both branches.

I'll keep the two duplicated blocks as they are rather than pulling them into a shared helper. This is a naming pass, and the guard, the viewtype value and the adapter handling all stay identical. The same pass renames one-letter locals elsewhere: `t` becomes `tag` in the tag loop, and `d`/`p` become `display`/`lp` in the dialog-width code. No test is needed beyond confirming the code compiles and the empty-list placeholder still appears only once.